The shopping cart's delete button removes every item in the cart, whatever the user has ticked. It should delete only the items the user checked and leave the rest untouched. Users rely on the checkboxes, and today one tap on delete empties the whole cart.

In ShoppingCarFragment, the shoppingcar_delete click handler builds a comma-separated id string such as "4,7,9". It loops over all of mList and never looks at each bean's isChecked flag, so the request names every id in the cart. The loop only adds a comma when i < size - 1. The simplest fix is to filter mList down to the checked beans first and run the same join over that list, with size taken from the filtered list. That keeps the separator logic intact. Kotlin's joinToString would also work, but the existing loop is fine. With nothing checked, the id string is empty, just as it is today for an empty cart. What the server does with an empty id string probably needs a look.

The existing test that expects the delete button to empty the cart now asserts the wrong thing and has to change. The new test should put two different items in the cart, check only one, press delete, and assert that exactly the unchecked item survives on the server.